The overall BLE add-device countdown in BleManager has several reliability problems. Its per-second callbacks run on a background scheduler even though they touch connection state and callbacks that expect the main thread. If the countdown stream fails, the failure is silently swallowed and the device is never reported as failed, so the queue can stall. Moving to the next device leaves the retry timer running. The add-device error message prints a literal "$errorCode" placeholder instead of the real code. A pending-write field can change between its null check and its use. All of these should behave correctly.

Right now the overall connect countdown is built with Observable.interval(1, TimeUnit.SECONDS) and subscribed directly. Its ticks are therefore delivered on RxJava's computation scheduler. The tick handler works with currConnectModel, mAddDeviceCallback and the fail path, and those are touched from Handler runnables and GATT callbacks too. Delivering ticks on the main thread lines them up with the rest of the state handling, so I'll add observeOn(AndroidSchedulers.mainThread()) rather than scattering synchronisation around.

The error consumer of that subscription is empty. If the stream ever errors, the countdown dies with no log, no callback and no queue advance. That is the same outcome the user would get if the timeout fired, except nothing happens. I'll log through HmLogUtils and then treat it like a timeout: if currConnectModel is non-null, notify mAddDeviceCallback.onError with "allConnectTimeOut" and call onBleAddFail with the model's MAC. The null guard matters because the model may already have been cleared by a completed or failed flow. I'm assuming onBleAddFail leads into checkNextConnectBle, which would cancel the countdown again. That needs a quick look to confirm there is no double reporting.

checkNextConnectBle cancels the all-connect timer and clears Handler runnables, but it leaves the retry disposable alone. A retry from the previous device could then fire against the next one. I'll call closeRetryDisposable there, next to cancelAllConnectTimeoutDisposable.

The error string "add device error errorCode : $errorCode" is Kotlin template syntax inside Java, so it goes out literally. I'll switch it to concatenation. In disConnectDevice and waitBackOutTimeRunnable, bleWriteDate is read twice, once for the null check and once for the call. I'll copy it into a local first so the value checked is the value used. This does not make it fully thread-safe, but it removes the null-dereference window.

For tests, I want to cover these cases:
- An erroring countdown calls onError with "allConnectTimeOut" exactly once and advances the queue.
- The error message contains the numeric code.
- Advancing to the next device disposes any active retry.
- Countdown ticks arrive on the main looper, which I can check with Robolectric or trampoline schedulers.